The local video database factory in LocalVideoDbHolder builds the database through opaque calls like `t.a.b.b.a_2.a(...)`, `b()` and `a()`, which makes it hard to tell what is configured. It should read plainly as Room usage, keeping the same database name and main-thread query behaviour.

Today `DatabaseFactory.invoke()` calls `t.a.b.b.a_2.a` with the app context, `LocalVideoDatabase::class.java` and the name "local_video.db", calls `b()` on the result inside `apply`, and then calls `a()`. What these single-letter names mean is unclear from this file. Given the arguments, they probably correspond to Room's database builder, allowing main-thread queries, and build. Nobody reading the file can confirm that, and editing it is risky.

I'll import `androidx.room.Room` and write it as `Room.databaseBuilder(...)`, then `allowMainThreadQueries()` inside `apply`, then `build()`. That keeps the context, class and file name identical, so the existing data file is still found. I need to check that the `t.a.b.b.a_2` builder really matches Room's builder and that `b()` really allows main-thread queries. If it does not, behaviour changes. A test should open the database through `DatabaseFactory`, confirm it uses "local_video.db", and run a query on the main thread without an exception.